When the screen-walking host run (Start.Host) is launched with the fake data mode (the joker.fake system property) turned on, the app's image loader still tries to download the fake pages' pictures. Those pictures live on outside hosts, so the offline run reaches the network. In fake mode the run should stay off the network.

Start.Host.run builds MainActivity through Robolectric from a launcher intent and then steps through the screens. Nothing in it changes how images are fetched. When the joker.fake system property is set, the lists are filled from fake data whose image URLs point at outside hosts. ImageLoader then tries real downloads during the walk, which makes the run depend on network access. FakeResultTest already handles this case by calling ImageLoader.getInstance().denyNetworkDownloads(true), and I want the host run to do the same.

I'll check Boolean.getBoolean("joker.fake") at the start of run, before the activity is built, so that no load gets queued first. Denying downloads only in fake mode keeps normal runs against the stub server unchanged. I won't reset the flag afterwards, because this is a one-shot run. That is unlike the test, which clears both the property and the flag in finally. The check is that a fake-mode host run still walks every screen, with image views left empty and no outside requests.